Several fields on GameState and GameData have names that don't match what they hold, and that makes the code hard to follow. GameState.partners holds the village's five wells. GameData.partnerSlot indexes into that list. tickCount holds experience, needsRedraw is actually the music switch, and there are others like them. Comments and the save test then describe the wrong thing. The fields should be renamed so each name says what the field holds, without changing any behaviour.

In the map-building pass, every cell equal to GameState.ITEM_WELL increments GameData.partnerSlot. That counter starts at -1, so the first well lands in slot 0. If GameState.partners already holds five entries, the new copy replaces the entry at that slot and carries over its isSpawned() value. Otherwise the copy is appended. After the pass the counter goes back to -1. The logic itself is fine. The trouble is the names: "partners" suggests companions, but the save test already asserts this list is "the five wells of the village". Renaming partners to wells and partnerSlot to wellSlot makes the slot reuse readable. The local partner becomes oldWell, because it is the well being replaced. I'm only renaming, not restructuring. The replace-or-append branch and the reset to -1 stay exactly as they are, so save and load behave the same.

The same misnaming runs through GameState, so I'm fixing it all at once. tickCount becomes experience, placedObjects becomes equipment, encounterList becomes shopStock, needsRedraw becomes musicOn, and nextMode/modeTimer become messageId/messageTimer. Every reference has to follow, including GameCanvas and its comments. The save test reads fields and calls methods by reflection, using string names such as "partners", "currentSlot" and "placeInventoryItem", and the compiler won't catch those. I need to update them by hand, then check that the test still finds five wells and the restored equipment and experience values after a reload.